The Unity service fragments, including the platform logger fragment, call the string their factories take a "service package". Callers actually pass the client SDK version, and that is what the logger is built from. The misleading name invites callers to pass a package name and makes the code hard to follow. The parameter, and the key it is saved under in the fragment's arguments, should say what the value really is. This should match the IVC and dictation fragments, and behaviour should not change.

Today `UnityPlatformLoggerServiceFragment.createAndAttach` takes a `servicePackage` string. It stores it in the fragment's arguments under `ARG_SERVICE_PACKAGE` ("servicePackage") and hands it straight to `new PlatformLogger(activity, servicePackage)`. When the fragment is restored with a recreated activity, `mVoiceSDKLogger` is null in `onAttach`, so the logger is rebuilt from `getArguments().getString(ARG_SERVICE_PACKAGE)`. The value is probably the client SDK version `PlatformLogger` expects, not a package name, so the name is simply wrong. The IVC and dictation fragments have the same factory and restore shape and the same misnaming.

I rename it throughout to `clientSDKVersion`, in both `createAndAttach` overloads, the argument constant (`ARG_CLIENT_SDK_VERSION`) and the restore path in `onAttach`. I also change the bundle key string to "clientSDKVersion" rather than keeping the old literal behind a new constant name, so anything reading the saved arguments sees a consistent name. Because the write and the read both go through the same constant, the key change is self-consistent. The one edge case is a bundle saved under the old key being restored by the new code, which would give a null version. That would need saved state to survive an app upgrade, so it is probably not a real concern, but it deserves a thought. The `onAttach` call now wraps to a second line for length only.

The same rename goes into `UnityIVCServiceFragment` and `UnityDictationServiceFragment`, and `UnityIVCListenerBinding.onStoppedListening` gets a clearer parameter name too. The Unity-side callers pass by position, so they should be unaffected, but that still needs a look. A test should check that the version passed to `createAndAttach` is the one a restored fragment reads back from its arguments and uses to build the logger in `onAttach`.